Every network call reaches the backend through ApiHolder.getApi(), a getter-style function that reads awkwardly from Kotlin and is repeated at dozens of call sites (coach, exams, auth, rewards, jobs, resumes and others). The shared API client should be reachable as a plain Kotlin property, ApiHolder.api, across the whole app. Requests, error handling and state updates should behave exactly as they do today.

Right now CoachViewModel gets its client through ApiHolder.getApi() in four places: the polling loop for roadmap(id), retryRoadmap, topic and chat. Every other caller does the same, whether it is startExam, jobsSearch, login, consent, the rewards and market fetchers, or deleteAccount. The function form is Java-flavoured, and the cleaner way to expose a shared singleton in Kotlin is a property. I'm switching every call site to ApiHolder.api instead of keeping getApi() as a deprecated wrapper. The wrapper would leave two spellings in circulation, and the usages are mechanical enough to change all at once.

Only the accessor changes. The try/catch blocks stay the same, including the ones that rethrow or return on CancellationException, and so do the runCatching chains and the arguments such as the untrimmed chat text. ApiHolder itself still needs a look, so that api keeps whatever lazy creation or caching getApi() had now. It probably should not become a value captured once at class load, which would stop any later client rebuild from reaching callers. Some files not covered here probably call getApi() too and need the same edit. The main check is that the build compiles with getApi gone. Existing tests that stub ApiHolder also need updating to the property.